The activity field that holds the loaded rewarded interstitial ad is named adHelper. That name suggests a helper object rather than the ad itself, and it misleads anyone reading the download-ad flow. Rename the field so it plainly says it holds a RewardedInterstitialAd, and update every reference and doc comment to match, with no change in behaviour.

The novelactivity field adHelper is typed RewardedInterstitialAd. The download card click listener, the load callback, and the dismiss callback all read it, set it to null, or assign it. The onAdLoaded parameter is also called adHelper, which shadows nothing useful and only adds to the confusion. I'm renaming the field and that parameter to rewardedInterstitialAd, which matches the type and reads clearly at each call site. In DownloadAdCallback I'm also fixing the Javadoc, which points to "DownloadAdLoadCallback.v"; that reference is unclear. It should say the ad is the one onAdLoaded stores.

The field is public, so every file that touches it has to change together. Here that means the dismiss branch that nulls the ad and sets pendingReadFlag, plus the listener's onClick, its cancel handler, and onAdFailedToLoad. Other users of the field probably exist elsewhere and still need a search. While in onClick I'm also dropping the unused local tab_key. Since this is a pure rename, compiling is the main check. A test should confirm that dismissing with downloading not equal to 1 still nulls the stored ad and sets pendingReadFlag to 1.